When serializing a cache entry into a DiskLruCache edit fails partway through, the output file stays open and the edit is left dangling. The failure should close the file, cancel the edit so no half-written entry is kept, and still surface the original error to the caller.

Right now `writeTo` opens a `FileOutputStream` on the editor's file 0, wraps it in an `ObjectOutputStream`, writes the entry and closes the stream before `commit`. If `ObjectOutputStream` construction or `writeObject` throws (for example a non-serializable field or an I/O error), the exception skips both the close and the commit. The comment treats "commit is never reached" as enough, but the raw file handle leaks and the editor stays in progress. That probably blocks later edits of the same key until something else cleans it up.

I wrap the write in a try and catch Throwable, so unchecked errors are covered too. In the catch I close `out` directly, because `objectOut` may never have been created. Then I call `editor.abortUnlessCommitted()` and rethrow. Using `abortUnlessCommitted` rather than `abort` avoids trouble if the editor was somehow already finished. I still need to check that it exists on this DiskLruCache version. A test should make `writeObject` fail and assert three things: the exception propagates, the edit is aborted with no entry readable for the key, and a new edit on that key succeeds.